The generated data binding classes for our screens, including the image search binding, override their base class with single-letter methods such as a, b, c, d and f. From the names alone nobody can tell which is the rebind request, the pending check or the bind step, and two different overloads share the name a. The comments repeat the same letters. We want these classes to use the standard data binding method names and signatures, so that they line up with the library's documented lifecycle. Reading, debugging and maintaining the bindings should not depend on guessing what each letter means.

Today ActivitySearchImageBindingImpl calls a(root) and then c() in its constructor. c() sets dirtyFlags to 0x2, the full-rebind bit, and calls f(). d() reports whether any flag is set. a(Object) casts the value to ImageSearchViewModel and stores it without setting a dirty bit. a(int, int) sends local field 0 to onChangeViewModel. b() only clears dirtyFlags. The logic works, but the one-letter names hide which lifecycle hook each method is, and the two a overloads can only be told apart by their parameter lists. The cause is naming, not behaviour.

I map each letter to its lifecycle role. a(root) becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings and f becomes requestRebind. The two a overloads become setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). These two take the standard parameter lists, which adds a variable id and the changed object. The bodies stay as they are: setVariable still casts and stores without checking variableId, and onFieldChange still switches only on localFieldId. I could keep the letters and explain them in comments, but those comments already have to decode the letters, so they are the clearer thing to fix. The javadoc and the inline comment in executeBindings that mention d(), c() and b() need the new names too.

The same rename has to happen in every generated binding. The web view, withdraw detail, collection-like button, affiliate list and cell, and widget user list bindings all follow the same pattern. The base binding class probably has to declare these names and signatures, and that still needs a look, or the overrides will not compile. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange with local field 0 still reaches onChangeViewModel.